The key-generation path stores HSM-generated RSA key pairs with the public and private halves swapped. The saved PosPkiKeyInf record carries the private key in pubKey and the public key in priKey. Anything that later reads these fields gets the wrong key, so the stored halves need to match their field names.

Right now the method takes the HSM reply as a comma-joined string and assumes the order is "publicKey,privateKey". It puts split index 0 into setPubKey and index 1 into setPriKey, then saves the record through posPkiKeyInfService.savePkiKeyInf and returns getKeyIdx(). The reply actually comes back as "privateKey,publicKey". That is how the 34, K1 and C043 replies are read elsewhere in this class. So the two fields end up holding each other's key. The smallest fix is to swap the indices and rewrite the comment so it names the real order. I'm not changing the HSM wrapper to return a different order, because the other readers already depend on the current one.

The reply still gets split twice and indexed with no length check. A reply without a comma would still throw, just as it does now. I'll leave that alone here. Records saved before this fix still hold swapped halves and probably need a separate look. A test should feed a known "priv,pub" reply and check that pubKey ends up as "pub" and priKey as "priv".